The splash screen never tells the user when an app update is available. Its update check passes `isUpdateChecked = false`, but what it finds is not surfaced. The splash should stop and lead the user to the update through the strategy that found it. If the user skips an optional update, the splash should continue.

Today `SplashEvent` can carry progress, an error, the device or account consent prompts, or completion, and nothing else. Every run of the tasks starts with `isUpdateChecked = false`. `checkAllStrategies` filters for `updater.UpdateAvailable` and keeps only the mode. That drops the strategy that found the update, so nothing downstream can start it. To fix this, the check keeps each strategy paired with its result and puts both into `UpdateInfo`. `TaskState` gains an optional `updateAvailable`. The view model maps it to a new action and state ahead of the consent checks, and the splash event needs a matching `AskUpdate` case that carries `UpdateInfo`.

I let the strategy drive the update rather than building a dialog in the fragment, because strategies probably differ in how they present it. The fragment dismisses any earlier updater dialog and targets the new one at itself, so a skip reaches `skipUpdate`. That call sets `isUpdateChecked` and reruns the tasks, and the same update should not come back. The `when` over `SplashEvent` in the fragment must cover the new case. A test should check that an available update yields `AskUpdate` ahead of consent, and that after a skip the tasks run with `isUpdateChecked` true.